The help-and-support screen that lists orders for filing a complaint does not load its pages: the page-loading code does not fit the view model or the order-list use case. Each page should fetch its orders and publish them. An empty page should show the "no orders found" message instead.

GetListCoroutine collects from viewModel.useCase.asFlow(page) through an app.flow.collectSuspend helper. It checks resource.isEmptyList on the wrapper itself, not on the data handed to the handleResource block. It also reaches view-model members (useCase, resourceHandler, ordersEvents) that are private there. So the coroutine cannot work as written. The view model is being opened up with public members and MutableLiveData, so I can call the use case as invoke(page). I want the emptiness check to run as it.isEmptyList() on the value passed into handleResource, since that value is also what gets cast and published. For collecting I use kotlinx collectLatest, aliased to collectSuspend so the call site reads the same. This avoids depending on the project helper. One consequence is that a newer emission cancels an unfinished block, which is harmless for a single-shot page load.

The pagination hook has to launch this coroutine in viewModelScope for each page. A test should pin two cases. An empty page calls showMessage with no_orders_found, which now feeds errorEventsView, and leaves ordersEvents untouched. A non-empty page sets ordersEvents to an Event holding that list.